Collected words cannot be built from dictionary entries right now. The word model still reads word and book index fields that the dictionary entry model does not appear to declare; the entry carries a book id and a topic id instead. The id encoder it relies on also probably no longer fits. The collected-word model should pack the book and the word or topic into its single id consistently, whether the word comes from a lookup or from the server. It should also be easy to build a bare record from an id, a timestamp and a score.

CollectWord keeps one long, universeTopicId, that packs two ints. Today fromDict passes dict.wordIndex and dict.bookIndex to WordIdCodec.encode, toDict writes back into those same fields, and getBookIndex and getWordIndex decode through WordIdCodec. As far as I can tell, Dict declares bookId, topicId and wid, with no wordIndex or bookIndex. So the conversion in both directions points at fields that are gone. fromResponse also uses WordIdCodec, with the word index first and the book index second. I still need to check whether the codec exists at all anymore.

I want a small, explicit packer instead of reviving the codec. It puts the first int in the high 32 bits and the second in the low 32 bits. The low half is masked with 0xFFFFFFFFL, so a negative low value cannot sign-extend into the high half. The high half is read back with an unsigned shift and then cast. The book goes high and the word or topic goes low. fromResponse packs bookIndex and wordIndex in that order, and fromDict packs bookId and topicId. toDict reverses this, with low going to topicId and high to bookId. getBookIndex returns high and getWordIndex returns low. Because every path uses one packer, ids made from the server and ids made from a lookup agree. The method names getBookIndex and getWordIndex stay as they are, so callers keep working. The unboxing of possibly null wordIndex, bookIndex and createAt in fromResponse stays as it is, and so does the seconds-to-milliseconds conversion.

For storage and tests I also want a constructor taking universeTopicId, createAt and score, so a record can be made without a Dict or a response. The no-arg constructor and the existing longer constructor stay as well.

A test should pack book 1 with topic 1001, then check that getWordIndex returns 1001 and getBookIndex returns 1. It should run those records through CollectWordManager. Adding the same id twice should leave one entry that keeps the newer createAt after sorting. Removing by the packed id and clearing should also work. A fromDict/toDict round trip that keeps bookId and topicId would pin the inverse. The other places that still use WordIdCodec probably need the same move.